Building a slide's animations fails when the presentation view is the 4.0 view (PptFileContainer2). AnimationBuilder assumes every view can export animations, and this one cannot. Slides from that view should be written to .pptx as they stand, without animations, and should no longer crash.

The AnimationBuilder constructor casts the PresentationView it receives straight to PresentationExporter. The 4.0 view, PptFileContainer2, has no animation groups, and probably does not implement that interface. So creating a builder for one of its slides throws a ClassCastException before anything is written. I could make PptFileContainer2 implement PresentationExporter with empty methods. That would add a fake capability to a view that has none. Instead I keep the exporter only when the view really is a PresentationExporter and store null otherwise. Then markPlaceholders and build return at once when the exporter is null. Both are public entry points, so both need the guard.

With that in place, for the 4.0 view the anims, targetPriority and errors maps stay untouched. Also, build no longer swaps a null cGroup for EmptyGroup.createEmpty(), because it returns before that point. Callers that read these maps afterward still need a look to confirm they cope with them being empty.

A test should pin down three things. First, constructing the builder with a view that is not a PresentationExporter does not throw. Second, neither method fills the maps for that view. Third, a PresentationExporter view still produces its animations as before.